The old custom-model detail screen still uses a status-bar helper name and binding names that no longer match the shared utilities and regenerated layout bindings. It needs to use the unified status-bar call and the current binding accessors so the screen compiles and behaves as before.

Right now onCreate in CustomModelDetailOldActivity calls SystemBarUtils.translucentStatusBar. It then assigns binding.oldCardViewModel through a property and hooks the save click onto binding.submitTv. Several sibling activities, including the home, branch-select and join-request screens, each use a slightly different status-bar helper name. The whole group is being moved to a single SystemBarUtils.setStatusBarTransparent. The layout's generated binding also probably exposes the button under a different id now, actionButton.

I'll switch to setStatusBarTransparent and keep the setStatusBarColor call with -1 right after it. I'll set the view model through setOldCardViewModel, matching how CardValidityActivity now calls setViewModel. The save click moves to actionButton, still debounced, still calling viewModel.save with cloudOfficeId and customId. I'm keeping lifecycleOwner so bound LiveData keeps updating. The layout user_activity_custom_edit_old still needs a look to confirm the actionButton id and the variable name. A check should confirm that tapping the button saves once per debounce window.